Our model classes, among them ReceiptListReturnedVO and many request/response value objects, do their null checks on constructor parameters and their field comparisons in equals through an internal helper, j_2, whose short method names (e and a) say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and the unclear internal helper is no longer a dependency.

Today ReceiptListReturnedVO calls j_2.e on debit, receipts and locale in its constructor. From the call sites that is probably a non-null parameter check that takes the parameter name. Its equals compares debit, receipts and locale with j_2.a, which reads as a null-tolerant equality test. The names of the helper and its methods are unclear, and the same pattern repeats across many classes in different packages. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious targets with the same signatures. I prefer them to hand-written Objects.requireNonNull or Objects.equals because they keep the exact semantics Kotlin-style callers expect, including the exception type and the parameter-name message. I still need to check that j_2's methods really behave like these two before swapping them everywhere.

I change only the import and the call sites. The constructor keeps storing the list as given without copying. The locale still takes part in equality. I apply the same swap to every other class that imports j_2 and then check whether j_2 has any callers left. Tests should pin down that a null debit, receipts or locale throws with the parameter name in the message, and that equal receipts under different locales stay unequal.